Several dialogs and screens call requestWindowFeature and setVisibility with bare integers like 1, 8, 4 and 0. Readers need comments to know what they mean, and nothing catches a wrong number. SendDialog and the related dialogs and activities should use the named Android framework constants instead. Behavior must stay exactly the same: the dialog still has no title, and buttons without text still take no space.

In SendDialog.onCreateView, I request feature 1 on the dialog. A comment explains that this is Window.FEATURE_NO_TITLE and that it must happen before the content is set. When negativeText or positiveText is missing, the matching button gets setVisibility(8), and a comment says that means GONE. The comments exist partly to decode the numbers. I'll replace them with Window.FEATURE_NO_TITLE and View.GONE. The ordering note stays, because the constant doesn't explain why the call has to come first. The values are identical, so runtime behavior doesn't change.

The same bare numbers appear in ComposeBoxDialog, ComposeSuccessDialog, DecomposeBoxDialog, SmsVerificationActivity, NewMobileActivity, WalletActivityV2 and ViewsKt. I'll fix them all together so the codebase is consistent, and trim the comments that only translated 0, 1, 4 or 8. The dialogs that don't import android.view.Window yet need that import. SendDialog already references android.view types, but I still need to confirm that Window is imported there. No new test is really needed. A check that both buttons are GONE when their text is null, and the existing dialog screens still render, would confirm nothing shifted.